On the pre-issue test screen, the rationale statement under each question loses its HTML formatting. Bold, italics, links and other markup in the rationale text show as plain text. The rationale should keep its rich formatting under the "RATIONALE STATEMENT" heading, so readers see the styling the content was written with.

In onBindViewHolder, rationalstmt gets its text from a String concatenation: "RATIONALE STATEMENT \n" plus Html.fromHtml(getRationalstatement()). The + operator calls toString() on the Spanned that fromHtml returns, and that drops every span. So passing TextView.BufferType.SPANNABLE has no styling left to keep. I also considered wrapping the whole string, heading included, in one Html.fromHtml call. I'm not taking that route: the "\n" would fold into whitespace in HTML, and the heading would be parsed as markup.

TextUtils.concat takes CharSequences and keeps the spans of each part. It fits well, and it only needs an import of android.text.TextUtils. Edge case: if getRationalstatement() returns null, Html.fromHtml will probably throw. That happened before this change too, since the same call runs today. A test should check that the text set on rationalstmt is a Spanned that still starts with the heading and still has spans, for example a StyleSpan from a <b> tag, at the offset of the rationale part.